In the payment instruments list, the highlighted background and selected icon that mark the preferred instrument sometimes show up on other, non-preferred rows after scrolling. Only the preferred instrument should look selected, so users aren't misled about which payment method is their default.

In bind, when payment_instrument_id matches preferredInstrumentId, the code sets binding.root.background to the bg_preferred drawable and makes selectedIcon VISIBLE. For any other row it leaves both untouched. RecyclerView reuses view holders, so a holder that once showed the preferred instrument keeps the highlight and icon when it is rebound to a different instrument. I need an else branch that resets both.

I could hardcode the reset values, for example GONE and a null background. That would override whatever the item layout defines, and I'm not sure what the layout uses. So I'll capture binding.root.background and binding.selectedIcon.visibility once, when the holder is constructed and before any bind has run. Those are the layout's own defaults, and I restore them for non-preferred rows. The comment above the branch needs updating too. A test should bind the preferred instrument, then rebind the same holder to a non-preferred one. It should assert that the icon visibility and the background match a freshly inflated row.